The pager adapters and the book info activity use terse or misleading names for the page index. getItem takes "i", and getSelectedTree takes "key" with a comment explaining that it is really a pager position. Rename these so the code reads clearly as page positions, without changing behaviour.

In SlidingTabsTreeAdapter, getItem(int i) uses i three ways. It indexes myItems to fetch the FBTree.Key, it drives the switch that gives page 0 a CategoryFragment and every other page a BooksGridFragment, and it is passed to both newInstance factories. The same "i" appears in BookInfoPagerAdapter. NetworkBookInfoActivity names its parameter "key", which is confusing next to FBTree.Key, and needs a comment to say it is a position. Calling the parameter "position" matches the framework's own wording and makes that comment unnecessary, so I drop it.

This is a pure rename. Every use inside each method has to change together, or the code will not compile. There is no logic change, and the case 0 / default split stays as it is. A test only needs to confirm that position 0 still yields a CategoryFragment and that other positions yield a BooksGridFragment built with the matching key.